The feed preload presenter still takes its recommend-list endpoints from the general api.ApiUrls class. The main short-video feed's request configs should live in the video container module. The presenter, preloader and net data source should all read those same configs, so that list-identity checks keep matching.

Today UserFeedbackPreLoadPresenter picks its UrlConfig from ApiUrls. In basic mode with tid mode on it uses TID_RECOMMEND_LIST, and otherwise it uses RECOMMEND_LIST. ImmersivePreDataLoader and SmallVideoNetDataSource make identity decisions with equals against these configs. For example, FocusTracer and the manual SDK report fire only for the recommend config, and backup caching happens only for BACKUP_RECOMMEND_LIST. If one class reads the old holder and another reads the new one, those checks could quietly stop matching.

So I point this presenter at the feed-local FeedApiUrls, the same way the loader and data source are being moved, rather than keeping ApiUrls here. The selection logic and the basic/tid condition stay as they are. One subtlety is that TID_RECOMMEND_LIST is an alias of BASIC_TID_LIST, and the RECOMMEND_URL, FOLLOW_URL, BASIC_URL, BASIC_TID_URL and PROTOCOL_UNACCESS_URL names alias the *_LIST names. A test should pin down that RECOMMEND_URL equals RECOMMEND_LIST, and that the presenter's tid branch yields the basic tid path. Other remaining users of ApiUrls still need a check.